In the gift-sending callback of GiftsAndSendView, the send callbacks name their Integer parameter `integer`. That hides what the value is: the id of the stored message, which is then used to fetch the message back and dispatch it locally. Rename the parameter so its purpose is obvious to readers. Behaviour must not change at all, and that includes the debug log text.

When a gift is sent, GiftsAndSendView builds a TextMessage and passes an anonymous RongIMClient.SendMessageCallback. Its onSuccess receives an Integer that the code hands to RongIMClient.getInstance().getMessage. The returned Message then goes to MessageDispatcher.getInstance().onReceived together with that same value, so the local chat shows the sent gift. The comment already says the value is the message's id. The parameter is still named `integer`, which says nothing about that. onError has the same generic name for the same value. The parameter type is fixed by the SDK interface, so the name is the only place the meaning can show.

I rename the parameter to `messageId` in both onSuccess and onError and update every use inside each body. That covers the Log2.debug arguments, the getMessage call and the onReceived call. The inner ResultCallback<Message> has its own `message` parameter, and `messageId` does not clash with it. The anonymous class still captures the outer parameter as before. I leave the log format strings as they are ("integer = %s") so log output stays exactly the same. This rename is local to the anonymous class, so no other file is affected. There is no behaviour to test beyond the project still compiling.